When betting is allowed, the dashboard's navigation header shows the wallet, bank accounts, win history, bid history and similar rows, but the Refer entry stays hidden. Users who can bet should see Refer too and be able to open the referral screen from the header.

In the betting-allowed branch, DashboardFragment resets several header rows to VISIBLE: nav_myWallet, nav_bankAccounts, nav_winHistory, nav_bidHistory, nav_lanriLia and the dividers. It then explicitly sets nav_refer to GONE, and a comment says the refer item is hidden in both branches. So no user can reach Refer from the drawer, even though the activity already wires a click on nav_refer to ReferActivity. The fix is to treat nav_refer like the other betting rows in this branch and set it VISIBLE. I also want to drop the stale comments. The non-betting branch probably still hides it, and that should stay, but it needs a quick look.

For tests, the fragment test should add nav_refer to its list of rows that must be visible when betting is allowed, and drop the assertion that it is GONE. The activity test that clicks each header row, nav_refer included, should first check that the row is visible. Otherwise a click on a hidden view could pass without proving users can reach it.